Logging out does not reliably leave the user table empty. A user record can be saved in the background while logout runs at the same moment. When that happens, the save can still write the old user and token after logout has emptied the table, so the logged-out account comes back on the next launch. The background save can also crash if the user is cleared partway through building the record. Logout should always leave the table empty, whenever a pending save happens to run.

Right now `saveAll` submits a task to the user executor of `DbThreadPool`. The task reads `mCurrentUser` and `mToken` when it runs, returns if either is null, and otherwise builds `ContentValues` and inserts. `clear()` calls `clearMemory()` and then deletes everything from `UserInfoContentProvider.CONTENT_URI`. The comments assume that clearing memory first is enough, but that only covers a task that starts after the clear. A task can pass both null checks, and then `clear()` can run in full on the caller's thread before the task's `insert`, which puts the row back. The task also reads `mCurrentUser` again for `getFuserID()` and the JSON, so a clear between those reads can throw.

I want the check and the insert to be one step, and the clear and the delete to be another, with the two steps excluding each other. I'll synchronize both on the `LoginManager` instance. Inside the lambda, `this` already refers to that instance. Then a clear that gets the lock first leaves a null user for the task to find. A clear that arrives during a save waits, then deletes the new row. I could instead push the delete onto the same executor, but `clear()` runs synchronously, and callers probably expect the table to be empty when it returns. That approach would also depend on the user executor being single-threaded, which still needs a look. I'll leave `HttpManager.cancelAll()` and the rest of `clear()` outside the lock so the lock isn't held over unrelated work. I'll also make `mInstance` volatile, since `getInstance` probably uses a double-checked null test. Any setters of `mCurrentUser` and `mToken` that run outside this lock still need a look for visibility.

A test should start a save, hold it just before the insert (with a latch or a stubbed resolver), call `clear()`, let the executor drain, and then assert that the table has no rows.